The job frequency factory picks a frequency generator by switching on the bare literals 1 through 4. Readers cannot tell which number means hour, day, week or month. The mapping should read clearly and follow the project's shared job constants, so the two cannot quietly drift apart.

Right now MobileFabricJobFrequencyFactory switches on frequencyType using bare literals. It returns an HourBasedFrequency for 1, a DayBasedFrequency for 2, a WeekBasedFrequency for 3 and a MonthBasedFrequency for 4, building a fresh stateless instance on each call. Nothing in those labels says which period a value stands for, and anyone else defining these type codes has to keep matching them by hand. I want the case labels to refer to named frequency-type constants in MobileFabricJobConstants, under com.wellato.job.util, and to import that class here.

Java case labels have to be compile-time constants. So the HOUR, DAY, WEEK and MONTH frequency-type fields probably need to be static final int primitives, not Integers or values computed at runtime. I still need to confirm they exist in that form and hold 1 to 4, because any other value would silently send a type to a different generator. A test should call the factory with each of the four codes and check the class it returns. It should also check that behaviour for any other value is unchanged.